The report dropdown type cannot be used yet. Picking a report field crashes the app because building the selection view, the multi-select result and the single-item result are all left unimplemented. A report dropdown should show its list like the other dropdown types. Choosing one or several reports should return the field, the chosen report data and the field's _id to the calling screen. Loaded report items should also page correctly, so that scrolling fetches the next batch.

In ReportDropdownType, createSelectionView, buildSelectionIntent and buildItemIntent each hit a TODO, which throws as soon as the dropdown is opened or an item is picked. toListItems already turns each report JSON into a DropdownListItem and sets its id from the object's "_id" when the other branch is not taken. It never sets pagination, so I expect a cursor-based next-page request has nothing to continue from. My fix is to set pagination to the item's id right after the id is assigned.

For the view I return the plain DropdownAdapter, wired to the given ApiSelectionCallback. Report items are simple rows, so they probably need no custom adapter. Both intents carry the same "field" and "_id" extras, taken from repoCallback.dropdownField through toString and optString("_id"). The single pick puts the item's value under "report". The multi-select walks the values of the LinkedHashMap in insertion order, adds each item's value to a Gson JsonArray, and puts its string under "data". I still need to check that the receiving screen reads exactly these keys and formats. I also need to confirm that DropdownListItem.value is a JsonElement that JsonArray.add accepts.

A test should open a report dropdown without crashing. It should pick one item and find "report", "field" and "_id" in the result. It should pick several items and get a JSON array in "data" in selection order. Finally, it should load a page and check that each item's pagination matches its id.